The hosting integrations (Bitbucket, Stash, GitHub-side refreshers, pull request dialogs and the operation factory) all take a `RepositoryContext2` as the thing that supplies hosting configuration and services. That type is a poor fit for what these callers actually depend on, and it ties the pull request and refresh code to a broader repository context than it needs. I want the pull request operation factory, the refreshers, the comment action and the dialog entry points to depend on the hosting-services abstraction instead. Behaviour should be unchanged, and every implementation and caller should still compile.

Today `PullRequestOperationFactory` declares `createPullRequestOperation`, `createForkOperation` and `createIncomingOperation` with a `RepositoryContext2` parameter. Depending on the method it is named `context` or `repository`. The other factory methods take no such parameter. The same type is threaded through `BitbucketRefresher`, `PullRequestRefresher`, `ProjectRefresher`, `ProjectRefresh`, `BitbucketProjectRefresher`, `BitbucketCommentAction` and `BitbucketPullRequestsDialog.open`/`openApi`. In those classes it is stored as a field or passed on to helpers like `BitbucketActionBase.getBitbucketConfigs` and `findConfiguration`. As far as I can tell, those consumers use it only to look up hosting configuration. The narrower `HostingServices` type describes that dependency better.

I'm going to swap the parameter type in place. I'll keep parameter names and positions as they are so that call sites line up unchanged. Some names, like `paramRepositoryContext2` in `ProjectRefresh`, are now odd, but renaming them isn't needed. I'm not adding overloads or an adapter that wraps `RepositoryContext2`. Keeping both would leave two parallel entry points, and the interface would drift. The risk is that any code still calling into these with a `RepositoryContext2` breaks at compile time. I need to check whether `RepositoryContext2` is a subtype of `HostingServices`. If it is, existing callers keep working. If not, every caller must be updated to pass a `HostingServices` instance.

Other things that must change with this: every implementation of `PullRequestOperationFactory` needs matching signatures, or it won't compile. Anything the factory methods forward the argument to probably also needs its parameter type changed. The `@NotNull` checks stay as they are. There is no runtime behaviour change, so tests should just confirm each factory method and refresher constructor accepts a `HostingServices`, and that they still throw `IllegalArgumentException` when it is null.